The sticker crop screen keeps its session token, ad-free flag and navigator in a separate singleton, while the shape picker, shape list and shape adapter read those values from the shared app configuration. The shape screens can therefore show the wrong premium state or miss the navigator. The crop screen should write to, and launch shape cropping through, the same shared configuration, so every screen agrees.

Right now `onViewCreated` in `StickerCropFragment` takes the token from `PreferencesManager`, then sets `sessionToken`, `navigator` and `isAdFree` on `PurchaseManager.getInstance()`. The shape-crop click sets `shapePath` from `EditState.text` and calls `startForResult` with request code 1712. The shape screens read `AppConfig` instead, and under mismatched field names: `premiumState`, `showGrid`, `isPurchased`, `purchaseNavigator`. So the state written here probably never reaches them. I'm making `AppConfig` the one source and settling on single names: `isPremium` for the ad-free flag, `cropConfig` for the fragment acting as navigator, and `fileName` plus `startCropActivity` for the launch. The other callers move to the same names. I'm not adding a bridge that copies `PurchaseManager` into `AppConfig`, because that keeps two copies that can drift apart.

Some things still need a look. `AppConfig` must actually declare these fields and the launch method. Any leftover `PurchaseManager` users have to move over as well. One edge case: `ShapeListFragment.onResume` only refreshes when `isPremium` turns true. A test should check that after `onViewCreated`, `AppConfig` holds the stored token, the preference's ad-free value and this fragment. It should also check that tapping either shape-crop button sets `fileName` to `EditState.text` and launches with 1712.